The start screen's view model and the station-selection view model cannot be created through the Hilt view-model factory today, because the generated view-model map is empty. Both screens should get fully injected view models, so they can open without crashing.

Right now `getHiltViewModelMap` in `ViewModelProviders` builds an empty `ImmutableMap`, so `LazyClassKeyMap` finds nothing for `StartViewModel` or `StationSelectionViewModel`. I need one entry for each, keyed by the fully qualified class name, and each entry has to call the constructor with its dependencies. `StartViewModel` needs a `TabSettings`. `StationSelectionViewModel` needs the component's `savedStateHandle`, an `AppNavigator` and two store parameters. Both store parameters can come from the same `StationStore` provider. The keys have to match the ones the singleton side puts in its view-model key map, so `SingletonComponent` gets the same two class names marked true.

The parent component has no tab-settings or station-store providers yet. So `ApplicationComponent` needs `tabSettingsProvider` and `stationStoreProvider` fields wired to new provider ids. `SingletonSwitchingProvider` needs cases that build `TabPreferences` and `StationStore` from the app, and `TabPreferences` probably implements `TabSettings`. I still need to check that `appNavigatorProvider` already exists on the parent. A test should resolve both view models through the Hilt factory and confirm they are built with non-null dependencies.